The adapter behind the "my books" list is named `BookAdapter2`. The name says nothing about what it shows, and it hints at a second, competing version. It should carry a name that says it lists the user's own books, so readers of the fragment and its tests know what it is for.

`MyBookFragment` imports `adapter.BookAdapter2`, keeps it in the `bookAdapter` field, and builds it with `getActivity()` before attaching it to the `book_list` ListView. The class's own doc comment already calls it the list adapter for the user's books. So the only problem is the numbered name, which says nothing and suggests an older sibling that someone may look for. I'm renaming it to `UserBookAdapter`. That matches the `UserBook` type it shows and that comment. Behaviour doesn't change: the constructor still takes a Context, and `setBooks` and `getView` stay as they are.

In this fragment, the import, the field type and the constructor call must change. The class and its Robolectric test move together, and the test is renamed to `UserBookAdapterTest`. Its assertions on progress, the active label and the bar percentage should pass unchanged. That is the check that this is a rename only. I'll also search the rest of the project for any other use of `BookAdapter2`, such as other fragments or layouts, since any reference left behind will break the build.